Pay dialogs that are closed with the back key and then shown again go stale. The cart pay dialog reopens with the WeChat loading spinner still visible instead of the new QR code, and the slot screen's pay dialog ignores coins inserted after reopening. Each reopened dialog should behave like a fresh one.

When a pay dialog is dismissed through key_board_back and then shown again with show(), it stops reacting to the host. The cart dialog keeps pay_loading_wx visible even after a new QR code arrives. The slot-screen dialog never updates cash_balance_text when a coin goes in. My guess is that the dialog unhooks its payment and board listeners on dismiss but only hooks them up once, in creation code that does not run again on a second show(). The fix probably belongs in the dialogs' show and dismiss lifecycle, so that everything torn down on dismiss is set up again on every show. I still need to check the code of both dialogs.

For the cart side I want a test in DialogCarPayTest that goes through the normal flow. It taps slot 3 and clicks showCode. It takes screen.mDialogPay, closes it with key_board_back and asserts it is not showing. Then it shows the same instance again and, after idling, asserts the spinner is GONE, because the host's new QR code has replaced it. Reusing the same instance is the key point, because that is how the screen reopens its dialog. A matching test in DialogPayTest covers coins inserted after a reopen.